When the database query behind the sites lookups fails, the handler quietly hands back whatever URLs it had collected so far, often an empty list. Callers can't tell a real failure from "no sites". Failures should surface as errors instead of partial results.

In SitesHandler, two methods get a connection from RelationalAPI, run a query into a DataSet, and fill a JSONArray of domains. Each catch (Exception e) block is empty, and a comment says the URLs gathered so far are returned on any failure. So a connection error or a bad query ends up looking like a valid, short or empty result. I want to rethrow as a JSONException that wraps the cause. These methods already deal with JSON building, so it probably fits their existing declared exceptions. I still need to check the signatures and the callers, which may now have to handle or report the exception. I'll also drop the misleading comment.

The finally blocks stay as they are. The DataSet is closed before the connection, and close errors are ignored so both closes are attempted. That cleanup still runs when the new exception propagates. A test should make the query throw and check that a JSONException with the original cause comes out rather than a partial array. It should also check that a successful query returns the same domains as before.